In PackageInfoPanel, the two error paths that run when saving fails show an NSPIExceptionMsgBox and then put focus back with a redundant upcast to AdminPage. The cast adds nothing and only clutters the code. The call should read plainly, with no change in behaviour.

PackageInfoPanel extends AdminPage. When saving raises an exception it shows an NSPIExceptionMsgBox with the "DATA_NOT_SAVED" string and then calls fixFocus through a cast of this to AdminPage. In the second spot it then returns false. The class already is an AdminPage, so the cast is redundant. An instance call dispatches the same way whether or not it goes through the cast, so it never changed which fixFocus runs. I'm dropping it in both places and calling fixFocus directly, since a reader otherwise goes looking for a reason the cast was there.

The one thing to confirm is that nothing shadows the name. If some inner or anonymous class around these calls declares its own fixFocus with the same signature, the unqualified call could resolve differently. That still needs a look. Both call sites use super.shell, which suggests they sit in the panel's own methods, but I'll check. Nothing else changes. This is not really testable beyond confirming that focus still returns after the save-failure message box closes.